The SafetyNet callbacks binder stub is hard to read. Its client-side proxy class has the unclear name zza_2. The descriptor query is matched on a bare number. Every one-way call passes a literal 1 as its flags. The code should read like a standard Binder interface, with the usual proxy name and the platform's named constants, and it should behave exactly as it does now. Sibling binder interfaces need the same cleanup so they stay consistent.

The Stub's asInterface returns a local implementation when queryLocalInterface finds one. Otherwise it wraps the IBinder in a private nested class called zza_2. In onTransact, the descriptor query is matched against the literal 1598968902, and the comment above it already says it stands for Binder.INTERFACE_TRANSACTION. The proxy methods for transaction codes 1, 2 and 3 each call transact with a null reply and a flags argument of 1, which is the one-way flag. Nothing is wrong at runtime. The problem is that a reader has to know these magic values to follow the code.

I will rename zza_2 to Proxy, including its constructor and the call site in asInterface. The case label will use INTERFACE_TRANSACTION, which the Stub inherits from Binder, and the transact calls will pass IBinder.FLAG_ONEWAY. These are compile-time constants with the same values, so the switch still compiles and the wire behaviour does not change. Transaction codes 1–3 stay numeric because they belong to the interface and have no platform names. The field name zzahn stays as it is; renaming it is a separate concern. Proxy is private, so nothing outside the Stub refers to the old name. I will apply the same edits to the sibling stubs (zzvd, zzuu, zzut, zzvo, zzul). A test should check that asInterface on a remote binder returns a working proxy, that the descriptor string still comes back, and that the calls remain one-way.